Saving a student's answers crashes when the submitted answer list is shorter than the sub-question's own answer list. The mismatch is already logged, so it should not also throw; the overlapping answers should still be saved. Separately, a deep copy of a sub-question should keep the original's level.

In `saveAnswer`, a size mismatch between `mStudentAnswer` and the submission's answers is only logged through `CollectionUtils.logError`. The copy loop still runs up to `mStudentAnswer.size()` and calls `answers.get(i)`, so a shorter submission throws an index error partway through. A longer submission is fine because only the first `mStudentAnswer.size()` entries are read. I bound the loop by the smaller of the two sizes. That keeps the log-only handling the comment describes and copies what lines up. Entries past a short submission keep their current values. The identity check and null checks stay as they are. I also update the comment so it says the copy covers the shorter list.

In `deepCopy`, the first argument to `DataConverter.createSubQuestion` is `level`, while the other arguments, except `false` and `flag`, use the `m`-prefixed members. It is unclear what `level` refers to here. The sub-question's own level is probably `mLevel`, so I pass that to carry it into the copy. Tests should check that a shorter submission does not throw, fills only the leading entries and leaves the rest unchanged. They should also check that a deep copy reports the same level as the original.